The code in the call screen that dismisses the lock screen is hard to follow because its names do not match what they hold. The lazily created helper is called a "window" although it is a keyguard helper that wraps the activity. Its member called "flags" is actually the system keyguard manager, and the code calls `requestDismissKeyguard` on it. Readers keep assuming raw window flags are involved. I want these names to describe the objects truthfully, with the lock-screen and screen-on behaviour on every API level left exactly as it is.

Right now `CallActivity` builds a lazy field `windowLazy` from `ServiceProvider(3, this)` and casts its value to `KeyguardHelper`. While handling the incoming call it fetches that helper twice into locals named `window` and `window2`. It reads the helper's `activity`. On SDK 26 and above it calls `window.flags.requestDismissKeyguard(activity, null)`; below that it adds `FLAG_DISMISS_KEYGUARD` to the window. On SDK 27 and above it calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` and dismisses the keyguard again; below that it adds the raw window flags.

The trouble is only naming. The type is `KeyguardHelper`, but the field and locals say "window". Its `flags` member is the object that owns `requestDismissKeyguard`, which is a `KeyguardManager` method. That makes `flags` look like a bit mask sitting beside the branches that really do set window flags. I'll rename the lazy field to `keyguardHelperLazy`, the locals to `keyguardHelper` and `keyguardHelper2`, and the helper's member to `keyguardManager`. I'm choosing a plain rename over restructuring, for example merging the two fetches or the duplicated version checks. The goal is readability with zero behavioural risk, and folding the branches together would change the order of calls on the SDK levels where both run.

The member rename reaches outside this file. `KeyguardHelper` has to declare `keyguardManager` instead of `flags`. Its constructor, and probably whatever `ServiceProvider` case 3 does to build it, need updating to match. I also need to search the whole project for other reads of the old member so nothing still refers to `flags`. The `ServiceProvider(3, this)` factory argument stays as it is. The nearby comments still talk about "configured flags" and styling the status and navigation bars, so they deserve a look for accuracy too.

Since behaviour must not change, a test should pin down the observable calls per API level. On 26, the keyguard manager's `requestDismissKeyguard` is called with the activity and a null callback, and the legacy `FLAG_DISMISS_KEYGUARD` branch is taken for the second block. On 27 and above, `setShowWhenLocked(true)`, `setTurnScreenOn(true)` and a second dismiss request all happen. Below 26, only the window flags are added. It should also confirm the lazy helper is created once and reused across both blocks.